The test driver that runs app steps under Robolectric covers too few of the app's screens. Browsing, account and order tests need to rate with the stars, scroll a list or scroll view to its end, pull a list down to refresh it, and tap the same button in a particular row when many rows share an id. The screen dump also leaves out things a user sees: field error messages, a rating bar's current stars, and the text of a web view. The driver should support these steps and show these details so the new tests can drive and check those flows.

Today `step` understands tap, type, enter, drawer, back, wait, server down|up and relaunch. `find` resolves a name to the first matching shown view, searching windows from the top. For each pass in turn (the id pass, then whole text, then part text), it takes the first hit from the topmost window that has one. `texts` writes one line per EditText with its hint, one per view that has text (with a check mark for compound buttons), and one per clickable view that has an id. It writes nothing for a RatingBar, a WebView, or a field's setError message. Tests for rating an order, refreshing a feed, paging a list and reading FAQ or app-info pages therefore have nothing to act on and nothing to assert.

I am adding three steps: `rate ID STARS`, `scroll ID` and `pull ID`. For rating I dispatch a real ACTION_DOWN and ACTION_UP on the bar rather than calling setRating. That way the app's own OnRatingBarChangeListener runs with fromUser set, just as it does for a finger. The x position goes just inside the Nth star, at (stars − 0.1)/numStars of the width between the paddings, so rounding cannot land on the next star. `find` may return a wrapper layout, so I look for the first RatingBar below it.

Pull-to-refresh also needs real touches. The SwipeRefreshLayout only starts a pull when its child cannot scroll up any further. So I first scroll the target and its children back to the top, then drag a finger down 20 steps of 20dp each, then lift. I skip RecyclerViews in that reset because scrollTo is not supported there; I expect the lists under test to already be at the top. For `scroll`, a RecyclerView with an adapter goes through scrollToPosition on its last item, which fires the list's own scroll listener for paging. Any other view gets scrollTo(0, MAX_VALUE/2). Scroll views clamp that value, and passing MAX_VALUE itself overflows their clamp arithmetic.

Rows repeat ids, so `find` accepts `id#N`, meaning the Nth shown view with that id. I only treat it as indexed when the whole name matches an identifier followed by `#digits`. Text that merely contains `#` is then still matched as text. The window loop now returns a hit only when that window has at least N hits. A window with fewer hits falls through to the next window down and then to the text passes. That is the same fallback as before and gives the same result when N is 1.

For the dump, EditText and text lines gain an ` error "…"` suffix when getError is set. A RatingBar without text prints `[stars R]`. A WebView prints `[web]` with the last loadDataWithBaseURL HTML from ShadowWebView, turned into plain text through Html.fromHtml and with newlines escaped, so the whole page stays on one line. These new branches come before the clickable-with-id branch, so a clickable rating bar shows its stars rather than its class name.

Tests should pin down several things. Rating 4 stars should give `[stars 4.0]` and reach the app's listener. Pulling should trigger a refetch. Scrolling to the end should load the next page. `reorder#2` should act on the second row. A required field left empty should show its error text in the screen dump.